InstallActivity can crash when it is opened without a valid game extra, or when the install has already finished by the time onCreate runs. It should then either close cleanly or resume without touching an unset progress animator. This matters because the activity can be recreated or opened from unexpected intents.

Right now, when the "game" extra is not a Game, onCreate launches the main activity and returns, but the activity stays alive. The lifecycle goes on to onResume, which calls progressAnimator.start() with no check. progressAnimator is a lateinit that was never assigned, so that call throws. onPause already checks ::progressAnimator.isInitialized, and its comment names two early returns: a missing game and an install that is already done. onResume has no such check.

For the missing-game path I want to call finish() right after launching the main activity. There is nothing to show without a game, and finishing means onResume never runs for that case. The already-done path is different: the activity probably stays up, so onResume needs the same isInitialized check that onPause has. I also narrow the onPause comment to the one remaining case. A test should pin two things: an intent without a Game finishes the activity, and resuming after an already-done install does not throw.